In the score cards item decoration, the local that holds the cast RecyclerView adapter is named `variantsListAdapter`, even though it is always a `ScoreCardsAdapter`. The name points readers at a variants list and reads like leftover copy-paste. It should carry a name that matches what it holds, with spacing behaviour exactly as it is now.

In `getItemOffsets`, the decoration casts `parent.adapter` to `ScoreCardsAdapter` and returns early if the cast fails. It then uses the result to check the view position against `itemCount` and to read the view types of the current and next items. The variable is called `variantsListAdapter`, which says nothing about score cards. This is part of a wider naming cleanup across the project, alongside vague or misspelled locals like `apiresult`, `rw`/`mW` and `alignnment` in other files.

I am renaming the local to `scoresAdapter` and updating every use inside this method: the end-of-list guard, `currentViewItemViewType`, and the bounds check plus lookup for `nextViewItemViewType`, which still falls back to -1 when there is no next item. The variable is local to the method, so nothing outside it needs to change. Behaviour should be identical. Existing decoration tests, if there are any, should pass unchanged, and a compile is the main check.